Screens that talk to the main backend (sending, editing and deleting garden moments, loading garden tips, replying in the forum, setting remarks, nicknames, signatures and the HuaHua number, phone login, friend search, changing the bound phone, and others) all reach the server through a shared member named `widgetDataSource`. The name suggests a widget-specific data source, not the general API client, which misleads anyone reading or adding a screen. The member should carry a name that says it is the main API service. Every request must keep working exactly as it does today.

Most requests in this activity follow the same pattern. It builds a map, turns it into JSON with Gson, and calls `widgetDataSource.subscribeAndTrack(observer, widgetDataSource.getService().someEndpoint(Global.getHeaders(s), s))`. Here that covers `deleteGardenMoments`, `editGardenMoments` and `addGardenMoments`, while `getGardenTips` builds no map and passes only `Global.getHeaders("")`. The other activities extending `MBaseAty` do the same with their own endpoints. The member is probably declared once in the base class and inherited. It is the single gateway to the app's main service, yet its name implies something narrow and widget-related. That is the whole problem: a misleading identifier repeated across many screens.

I'm giving the member one clear name, `mainApiService`, and moving every call site to it. I could add a second, better-named alias next to the old one. That would leave two names for the same object and invite new code to keep using the old one. I could also introduce a separate service instance, but that risks splitting whatever tracking `subscribeAndTrack` does across two objects. A straight rename keeps one instance and one behaviour. The observers stay as they are, including the toasts such as "删除失败", "修改失败" and "上传失败", and the `finish()` calls on success. So do the headers built by `Global.getHeaders` and the endpoint methods on `getService()`.

The only edge case is mechanical. Each request names the member twice, once as the subscriber and once to fetch the service for the observable, and both must change together. Otherwise a file keeps a dangling reference to a name that no longer exists. The declaration itself, probably in `MBaseAty` or wherever it is injected or created, has to be renamed too. So do all the other subclasses that use it: RemarkActivity, AnswerActivity, DesActivity, HuaHuaNoActivity, NicknameActivity, PhoneLoginActivity, SearchFriendAddActivity, ChangeBindTelActivity and the rest. Any non-activity code that refers to the old name still needs a look. If a DI module or a field-name-based binding refers to it, that has to follow as well.

Since behaviour is unchanged, the build is the main check, because any leftover reference to the old name fails to compile. Beyond that, a test should check that a screen's request still goes through the same service method with the same JSON body and headers. It should also check that subscriptions made via `subscribeAndTrack` are still tracked the same way as before, for example cleaned up with the activity's lifecycle if that is what the base class does today.